In the memory game activity, the row orientation and the card highlight colour are set with bare magic numbers. A reader has to know what each literal means, or rely on a comment for it. The wanted result is code that says what it means, with no change in behaviour. This matches the cleanup of the same literals across the puzzle and listener classes.

In AnimalMemory, the board is built row by row. Each row is a LinearLayout whose orientation is set with setOrientation(0), and highlightColor is assigned 0xffff0000, with a comment explaining that this is opaque red in ARGB. Both values are right. The 0 only reads as "horizontal" to someone who remembers the framework's constant values, and the colour needs its comment to be understood. I will replace them with LinearLayout.HORIZONTAL and Color.RED. That needs an import of android.graphics.Color, and then the comment can go because the name says the same thing.

I'm using the framework constants rather than local named fields because they are the canonical names. The sibling files get the same treatment: Color.WHITE, Color.BLACK and Color.TRANSPARENT, plus Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Color.RED equals 0xFFFF0000 and HORIZONTAL equals 0, so nothing changes at runtime. A quick manual check is enough: the rows still lay out horizontally and a touched card still shows a red highlight.